When the two-factor flow starts a session, the navigation call in M_2 pops back to the entry point with an inline popUpTo block of its own. It should use the flow's shared popUpTo behaviour, so that every transition in the flow clears the back stack the same way and cannot drift.

Today M_2 filters the offered options down to the allowed session types and calls c if none is left. Otherwise it navigates to the route for the first type plus the next available session, and inside that call it pops to ENTRY_POINT_ROUTE with an ad hoc block that sets inclusive to true. The flow probably already has a shared lambda for this, NavTransitionLambda.popUpToInclusive, the kind 5 popUpTo block. Keeping a second inline copy means the two can diverge without anyone noticing.

I'll pass that shared lambda straight to popUpTo, casting it to PopUpToBuilder.() -> Unit, and import PopUpToBuilder and NavTransitionLambda. I'll add a short comment saying the inclusive pop comes from the flow's own block. I still need to check that popUpToInclusive really sets inclusive and nothing else, or the behaviour changes. I also need to check that its type matches, or the cast fails at runtime. A test should assert that after navigating, ENTRY_POINT_ROUTE is gone from the back stack and the target route is on top. It should also cover the case where nothing is offered: c is called and no navigation happens.